The methods on the schedule recommend fragment have misleading names. The method that reloads the recommendation list reads like a boolean "has more" query, and the method that opens the sort dropdown reads like a view lookup. Callers in both schedule detail screens cannot tell what they are triggering. Give these methods names that say what they do, and keep behaviour the same.

When the user refreshes in ScheduleBasketballDetailsActivity and the current tab is a ScheduleRecommendFragment, the activity calls isPresenterHasMore(). That method just calls presenter.reload(). Its name suggests a query that returns a flag, so the refresh branch reads like a no-op check. ScheduleDetailsActivity has the same call. In the fragment, findRecyclerView(View) actually creates and shows the sort dropdown from the checked-change handler. I'll rename them to refreshList() and showSortDropdown(View). refreshList also matches the name LectureRoomFragment already uses in the sibling branch.

This is a pure rename, and the bodies stay as they are. The important part is updating every caller in the same change: both detail activities, and the internal call in the checked handler. Any other references to the old names probably still need a search before the build passes. A test only needs to confirm that refreshing on the recommend tab still triggers presenter.reload(), and that checking the sort button still opens the dropdown.